The food checkout view model builds all of its observable state holders (messages, delivery address, products, enabled flag, store state, service/device pair) from a type imported as `androidx.lifecycle.o`. That is not a name readers recognise, and it probably does not resolve against the lifecycle library. These holders should use the library's ordinary mutable live data type so the class builds and reads clearly. The same cleanup is happening across the other view models.

Right now `FoodCheckoutViewModel` declares six holders with `by lazy { o<...>() }`, for example `serviceDeviceLiveData`, `messageLiveData` and `productsLiveData`. The `o` type comes from `androidx.lifecycle`. Its meaning is unclear from the name, but from how it is used it is clearly a writable live data holder. The file already imports `LiveData` alongside it, which fits the usual pattern of a mutable backing field exposed read-only. The fix is to import `MutableLiveData` and spell each declaration as `MutableLiveData<T>()`.

I could leave `o` in place and add a typealias, which would keep every call site untouched. But that keeps an opaque name in every view model. The sibling view models (history, ticket list, radio, Flo channel) are all moving to `MutableLiveData` directly, so doing the same here keeps them consistent. I am keeping the `by lazy` delegation and the existing visibility exactly as they are. That way, holders are still created on first access, and `productsLiveData` and `enabledLiveData` stay `protected`.

Those two protected holders matter because subclasses reach them. Any subclass that names the type explicitly has to change with this class, and I still need to look at that. Calls made on these holders elsewhere in the class may also use unclear member names, and those need a separate check. The generic arguments do not change, including the nested `Pair<ServiceItem, ValueHolder<UserDevice>>`. The main test is that the module compiles. Beyond that, a view-model test should show that a value set on a backing holder, such as the products list or the enabled flag, reaches an observer of the matching public `LiveData`.